The item-binder base class in our recyclerview library, its hooks and its view-holder types have single-letter or otherwise unclear names (g_2, t_2, u_2, c, d, e). Every adapter that subclasses it, the tutorial card adapter included, is hard to read and review. It is not obvious which override runs on start and which one binds views. I want the base class and its members to have descriptive names, used the same way in every adapter, with no change in behaviour.

Today TutorialAdapter extends g_2<TutorialCard, TutorialCardViewBinding>. It overrides c(t_2, TutorialCard), which reports the impression and sends tutorialShown on every bind and only then calls super.c. It also overrides d(u_2, TutorialCard), which casts g_2.e(viewHolder) to TutorialCardViewBinding and picks a title per card type. Nothing in those names says that c is the start hook, d is the bind hook, or e pulls the binding out of a holder. That is the whole problem. The logic itself is fine.

I plan to rename these in the library itself rather than add typealiases or wrapper subclasses on the app side. Aliases would fix one call site and leave the confusing names for everyone else. They would also give us two names for one thing. A real rename makes every subclass change together: YoutubeItemDelegate, GameItemDelegate, GameGroupAdapter, GameListItemDelegate, PromotionItemAdapter, and probably others that need a search. For TutorialAdapter the rename has to keep the existing order. Impressions are reported before the base start call, while the other delegates call super first. I will not "normalise" that. Override parameter names differ between subclasses (data, item, dataList). Kotlin allows that, though it may warn, so I leave them as they are.

Since behaviour must not change, a test should pin down the call order. Binding a tutorial card should report the impression and tutorialShown before the base start hook runs. Rebinding the same card should report again. The bind step should still throw for a card type outside the four known ones.